The track playback activity has some untidy code that makes it harder to read. The setup method called from onCreate is named "inni", which looks like a typo, and the comment above the call repeats that name. The playback-speed label is built three times with a verbose StringBuilder chain just to join a number and a string resource. The GeoPoint built from the stored position also wraps its values in casts that look unneeded. I want this cleaned up with no change in behaviour. Startup order and the speed label text must stay exactly as they are.

In onCreate the activity builds historyManager, then calls inni, initMap and initTog in that order, and the comment notes that initMap must run before initTog because initTog reads the satellite state from mMapView. The name inni is unclear and most likely a misspelling of init. I will rename the private method and its single call in onCreate, and fix the comment so it matches. Since the method is private, I only need to search this class for other callers. I keep the call order exactly as it is, because the comment ties initTog to initMap running first.

The speed label is set in three places: once during setup with showSleep at 3, and in the click handler for the rewind and fast-forward buttons, inside their sleepTag guards. Each time it builds new StringBuilder().append(showSleep).append(getString(R.string.X)).toString(). Writing showSleep + getString(R.string.X) gives the same text, because Java turns the int into its decimal string and then joins it to the resource string. The guards and the changes to sleepNum, sleepTag and showSleep stay as they are. I am not moving the label code into a shared helper. That would be a bigger change than this tidy-up needs, and a one-line expression in three places is easy to read.

The GeoPoint is built with (int) casts on valueInts1[0] and valueInts1[1]. The name suggests an int array, so the casts are probably no-ops, but I have to check where valueInts1 is declared first. If the array holds long or double values, dropping the casts will not compile. If it holds ints, nothing changes, and the point still goes through CoordinateConvert.fromWgs84ToBaidu. A quick check on a device should confirm that the label reads "3" followed by the X resource at startup, that it goes down and up as the rewind and fast-forward buttons are pressed, and that track points appear at the same map positions as before.